The click handler for the answer dialog's submit buttons checks for empty answers and orders multi-select choices through helpers with unclear names, `f.g.e_2.a` and `f.a.c_2.a`. From the call sites alone you cannot tell that one tests for a blank string and the other sorts a list. The same helpers appear in the answer dialog, the custom edit text and the exam question screen. I want every one of these calls to use the standard Kotlin library functions they correspond to. Behaviour must stay the same: blank answers still show the "请选择答案后再提交" toast, and multi-select answers are still sorted and comma-joined.

Right now `QuestionClickListener` handles three kinds of question. The single-choice branch takes `getCheckedAnswer()` from a `MultipleChoiceAdapter` and calls `e_2.a(answer)`. If that returns true it shows the "请选择答案后再提交" toast; otherwise it calls `AnswerDialogFragment.submitAnswer`. The multi-select branch first calls `c_2.a` on the adapter's `selectedAnswers`. It then joins the elements with commas and trims the trailing comma, so "A","C" gives "A,C". Finally it runs the same `e_2.a` check. The third branch works the same way on `checkedAnswer`. From how the results are used, one-argument `e_2.a` is a blank check and `c_2.a` is an in-place sort. I'll swap them for `StringsKt.isBlank` and `CollectionsKt.sort` and replace the two imports.

I'm not adding local helpers or using `TextUtils.isEmpty` and `Collections.sort`. A plain Android empty check would not treat a whitespace-only answer as empty the way a blank check does, so behaviour could shift. Using the Kotlin functions keeps the exact semantics and makes the intent readable. One catch: `e_2.a` is overloaded. In `CustomEditText`, the five-argument form `(text, "1", false, 2, null)` is a prefix test, so that call becomes `StringsKt.startsWith(text, "1", false)` and not `isBlank`. I need to check each call site's arity before replacing it.

Edge cases to watch are null strings and in-place sorting. `getCheckedAnswer` already turns a null option text into "". I still need to confirm that `answer2` and `checkedAnswer` can't reach `isBlank` as null. `CollectionsKt.sort` sorts the list in place, just like the old call, so the adapter's `selectedAnswers` stays reordered afterwards. I'm not changing the cast of elements to String.

The other files need the same treatment. That includes `AnswerDialogFragment`'s option-key sort and its blank checks, plus `CustomEditText` and the exam question screen. Accessors named `a()` and `a(x)` on observable values also become `getValue` and `setValue`.

A test should pin down three things. A blank or whitespace-only single answer shows the toast and does not submit. Selections entered as "C","A" submit "A,C". A non-blank answer reaches `submitAnswer` unchanged.